Several list adapters, including the category picker adapter, load their icons with Glide through calls whose names are unclear, such as `c_2.t(...)`, `.s(...)`, `.a(...)`, `.H0(...)` and a `p.f_2` options type. These do not read as the library's documented API, so the code is hard to follow and review, and it will probably break when the Glide dependency changes. The adapters should use Glide's normal public API. Icons must still load the same way: center-cropped, with the same per-adapter placeholder drawable (for example the category icon here).

In this adapter, `onCreateViewHolder` builds a shared `requestOptions` with `new com.bumptech.glide.p.f_2().d()`. Both the selected and unselected branches of the bind then load the category's `box_icon` drawable with `c_2.t(context).s(id).a(requestOptions.f0(R.drawable.category)).H0(viewHolder.icon)`. From how the chain is used, I read `t` as `with`, `s` as `load`, `a` as `apply`, `f0` as `placeholder`, `H0` as `into`, and `d()` on the options as `centerCrop()`. The short names themselves are unclear, and nothing else in the code says what they mean. I'll state these mappings explicitly so a reviewer can check them against Glide's API.

I'll swap each call for its public equivalent: `RequestOptions().centerCrop()`, then `Glide.with(context).load(...).apply(requestOptions.placeholder(...)).into(...)`. I'll keep the fully qualified `com.bumptech.glide` names rather than adding imports, so the edit stays mechanical and doesn't affect anything else in the file's imports. I'm not pulling the load into a shared helper. That would change every adapter's structure, and the goal here is only to use the real API. I'm also keeping `requestOptions` where it is, assigned in `onCreateViewHolder` and shared across rows. Other adapters rely on the same ordering, and moving it isn't part of this task.

The same pattern appears in `CategoryListAdapter`, `SavingTransactionAdapter`, `AccountAdapter`, `VouchersAdapter` (whose field is `imageOptions`) and `AccountCategoryAdapter`. Each needs the same replacement with its own placeholder drawable. Other files probably use these forms too, so I'll search the project for `c_2.t(` and `p.f_2` to find them. A test should pin down that each adapter still binds an icon into its image view, center-cropped, with the expected placeholder, and that both selection branches here behave the same. At minimum, the project has to compile against the declared Glide version.